Several screens look up their UI text with bare numeric resource IDs such as 2131755507 instead of named references into the R class. Nobody can tell from reading the code which string is displayed. A build that renumbers resources can also make these calls point at the wrong text, with no compile error to catch it. Every such lookup should refer to its string or plural resource by name, so the code shows what is displayed and stays correct when resource IDs change. The text users see must stay exactly the same.

In ConsentScreens, each piece of text comes from T3.q2_2.c, which takes an integer ID and the composer. The ID is passed as a literal. The "who is this" alert reuses 2131755507 in two separate composables, and the consent header uses 2131755129, 2131755126 and 2131755128 for its title, subtitle and face-detection row. Those numbers only mean something while the generated resource table keeps the same values. If a string is added or removed, the values can shift, and the calls would quietly render other text. That is the core problem, and it is also why the code is hard to review.

The fix is to import ch.awbs.photocleaner.R and replace each literal with the matching R.string field: who_is_this, consent_title, consent_subtitle and on_device_face_detection. I could instead define local constants holding the numbers, but that keeps the fragility and only moves it. Named R fields are the standard approach, and the compiler checks them. Each mapping has to come from the current resource table, so that the field a literal becomes is the one whose generated value is that literal today. Otherwise the visible text would change. Both occurrences of 2131755507 must become the same field, who_is_this. Nothing else around these calls changes. Composer group keys such as 1405732486 and -1740448297, the $changed masks, and the text styling arguments all stay as they are.

The same substitution is needed in other files with the same pattern. In GuideComposables, the ternary needs both branches converted: guide_all_tried versus guide_try_each. In ScreenContent5, deselect_all versus select_all works the same way, and its plural headline has to use R.plurals.videos_count_and_size through q2_2.b, not R.string. ComposeDialogScreens has about and on_device_only. The remaining callers also still need a look, so that no bare literals are left behind.

For tests, the useful check is that every screen renders the same strings as before. A Compose UI test can assert on the consent title, the subtitle, the face-detection row and the who-is-this prompt. A test can also check that the guide status text switches correctly on allSelected. A lint check that flags integer literals passed to q2_2.c or q2_2.b would stop the pattern from coming back.